The password screen's activity is hard to read and easy to break because it passes bare numbers to Android APIs. Toast durations are given as 0, the night mode as 1, the status bar flag as 8192, and the window flags as Integer.MIN_VALUE and 67108864, with a comment needed to explain them. It also casts findViewById results that do not need casting. I want the same code written with the platform's named values, matching the cleanup in the other screens, so that anyone reading it knows what each call does. The screen must behave exactly as it does today.

Today CreatePasswordActivity shows every Toast with a literal 0 as its duration. That happens in the password-created and mismatch callbacks, in onUnlocked, onWrongPassword, onAuthenticated and onAuthFailed, and in the subscription status error path. In onCreate it calls AppCompatDelegate.setDefaultNightMode(1) and setSystemUiVisibility(8192). It then adds Integer.MIN_VALUE to the window flags and clears 67108864, and a comment spells out that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The code works, but a reader has to know or look up every number, and the comment exists only to make up for that.

There is no bug. The need is readability and consistency. The same cleanup is going into HomeActivity and ChatLockSettingActivity, where SDK_INT checks against 33, 30 and 29 become Build.VERSION_CODES.TIRAMISU, R and Q, and setLayout(-1, -1) becomes MATCH_PARENT. This file should read the same way. Each replacement has to be the constant with exactly the old value: Toast.LENGTH_SHORT is 0, AppCompatDelegate.MODE_NIGHT_NO is 1, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS are the two values the comment already names. With the constants in place, the comment can shrink to saying why the first flag is set and the second cleared for setStatusBarColor to work, without giving the numbers. The window flags need an import of android.view.WindowManager.

I also want to drop the explicit casts on findViewById. In showVerificationDialog, the dialog is an AppCompatDialog, whose findViewById is generic. So the TextView for verifyButton is inferred from the variable type, and laterButton only needs setOnClickListener, which every View has, so it needs no cast at all. In onCreate, adContainer and adFrame are already typed fields (RelativeLayout and FrameLayout), so Activity.findViewById infers them too. The generic signature depends on the compile SDK. The project probably targets a recent one, given the VERSION_CODES.TIRAMISU use elsewhere, but if it did not, the build would tell me at once.

I considered going further and moving off the deprecated setSystemUiVisibility and getResources().getColor toward WindowInsetsControllerCompat and ContextCompat.getColor. I am not doing that here. Those calls can behave differently on some API levels, and this task is meant to change nothing at runtime. Mixing a behavioural migration into a renaming pass would make both harder to review. The same goes for the repeated Toast calls. Pulling them into a helper would be tidy, but it is a separate refactor.

Edge cases are few because the values are identical. The one thing to watch is typing. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both the int 0x80000000, so addFlags gets the same bit. Removing the cast on laterButton changes its static type from TextView to View, which is fine only because nothing TextView-specific is called on it. I should check that nothing else in the file relies on the casted type.

For testing, behaviour should not move at all. A quick manual run should show the light theme and status bar colour, short toasts on a wrong password and a mismatch, and the verification dialog's buttons still responding. A small unit check could assert that the constants equal the old literals (0, 1 and 8192, plus the two flag values the old comment named), so that anyone later swapping in a different constant would fail the check.